The pay flow builds its server endpoints from path strings typed inline at each call site: order creation, order history query, and payment verification for both channel 101 and channel 103. When a path moves, every copy must be found and edited by hand, and channels that share a path today cannot be pointed elsewhere independently. Endpoint paths should be defined in one place alongside the URL-building helpers, so that each call site refers to them and a change is made once.

Right now PayTask passes literal paths to TaskConfig.buildPayUrl: "/sdk/Pay/order" for order creation, "/sdk/Pay/historyOrder" for the order query, and "/sdk/Pay/orderVerify" in both the 101 and 103 branches of the notify step. The query is the odd one out: it takes BasicInfo from queryOrderData rather than BasicInfo.getInstance(), and that has to stay as it is. InitTask has the same inline-path pattern for "/sdk/Operate/init", and LySDKManager compares result codes against a bare 0. So I am moving all of these onto named definitions: path constants in TaskConfig, and the status-code types for success checks.

I am giving the two notify branches separate constants, URL_GOOGLE_NOTIFY and URL_ONE_NOTIFY, even though they share a path today. Collapsing the branches into one constant would lock them together again, and the channel split is the point. Each new constant has to resolve to exactly the path it replaces, or requests silently go to a different endpoint. The BasicInfo argument for each call also has to stay as it is.

A test should check the full request URL for create, query, and notify on both 101 and 103 before and after the switch. Separately, url stays "" for any other payChannelId. That is out of scope here, but it probably deserves its own look.